The project does not build. Splash, and some other screens such as the round-end winner screen and the daily reminder receiver, call preference accessors and read scaler size fields by names that PreferenceManager and the scaler class probably no longer provide. These include the device id lookup, the launched flag, the language and launch time setters, and screenHeight/screenWidth. The callers need to use the names those classes expose now. The splash should behave exactly as before: same launch-once handling, same landscape sizing, same logo layout. Nothing visible should change.

Splash does three things in onCreate. If the stored device id is empty, it reads ANDROID_ID and saves it. On a fresh launch, when the in-memory launched flag is not set, it sets the flag, records elapsedRealtime as the scaler start time, keeps the screen on, and stores the locale language and the wall-clock launch time. It then fills the scaler with landscape dimensions, swapping width and height in portrait, and lays out the logo with a top margin of 140/720 of one side. It calls getDeviceId, isAppLaunched/setAppLaunched, setLanguage, setLaunchTime, and the fields scaler.screenHeight and scaler.screenWidth.

PreferenceManager now exposes different names. The launched state is getCachedFlag/setCachedFlag, the launch timestamp setter is setLdate (NotifyUser reads it back with getLdate as the install time), the language setter is setUserLanguage, and the stored id getter becomes getStoredDeviceId. The scaler's size fields are probably designWidth and designHeight; WinnerSolo is moving to the same names. So Splash has to move to them too, or it won't compile.

I'm keeping the existing values and only changing which field receives them. What screenHeight held, the landscape short side (720 on a 720x1280 panel), goes into designWidth. What screenWidth held, the long side, goes into designHeight. The names read oddly against their contents, but flipping the assignments to match the names would change every layout that scales by these fields. WinnerSolo, for example, computes margins and frame sizes as designHeight * n / 1280, which only works if designHeight is the 1280-ish side. I'm also updating the comments so the portrait example and the logo margin note name the new fields. Otherwise they would describe fields that no longer exist. scaleHeight and scaleWidth stay as they are, including the logo using scaleHeight(982) for its width and scaleWidth(590) for its height.

The flag logic needs care. Only the first pass through the fresh-launch branch sets the flag. Later launches in the same process go straight to the relaunch path and finish without drawing, so the flag meaning must not invert during the rename. getCachedFlag returns the cached boolean, so the negation stays in front of it. For the device id, the empty-string check stays identical, so a saved id is still never overwritten. The fresh-launch block first assigns sizes unconditionally and then reassigns them by orientation. That is redundant but harmless, and I'm leaving the structure alone. I'm only renaming.

Other pieces are moving in step and still need a look for consistency. PreferenceManager is renaming getDeviceId and gaining a relaunch hook and a last-notification-day pair. A service is arriving to clear the cached flag when the task is swiped away, so a surviving process does not leave the next launch stuck at the splash. I should also check any remaining readers of screenWidth/screenHeight or the old accessor names elsewhere in the project. One leftover would keep the build broken.

A test should pin down the following. In portrait on a 720x1280 display, designWidth is 720 and designHeight is 1280, and landscape gives the same. The logo top margin is 140 px at designWidth 720 and 210 at 1080. The launched flag is set on the first launch and sends a second launch in the same process down the relaunch path. The stored device id survives a relaunch. The value saved through setLdate is the wall-clock time that getLdate later returns.